When something asks the launcher to open a name that is not an installed app, nothing happens today. Plain words without a dot, such as "weather", cannot be package names, so the user gets no response at all. Such a word should instead open a web search for it. Real package names that aren't installed, and empty names, should still do nothing.

Right now AppLauncher.launch returns early when packageName is null. It also returns when getLaunchIntentForPackage gives back null, so a missing package and a free-text word both end silently. The text comes in through this single entry point, and every launch path probably goes through it. That makes it the natural place to tell the two cases apart. A real package name always contains a dot, so a name with no dot is treated as a search term. I hand that term to the existing WebSearch.open, which I still need to check takes the same context and a query string. A dotted name that isn't installed keeps the current do-nothing behaviour.

The empty string has no dot, so it needs its own check or it would start an empty search. The null check above already covers null. A test should pin down four cases: "weather" opens a search; "com.example.missing" and "" do nothing; and an installed package still starts its launcher activity with FLAG_ACTIVITY_NEW_TASK. The method's doc comment also needs updating to describe this fallback.